The close button on the interstitial ad does not honour the "delay show" setting. When a delay is configured, the button appears at once instead of after the set time. When no delay is configured, the button may not appear as expected. The button should appear immediately without a delay, and only after the configured delay with one.

In the close button setup, the first branch tests `isCloseButtonDelayShow()` without negation and makes the button VISIBLE. So an ad that asks for a delayed close button gets it at once. The `else if` tests the same flag again, so the delayed path with `getCloseButtonDelayShowTimes()` and the `Handler.postDelayed` runnable can never run. An ad with no delay falls through both branches and keeps whatever visibility the button already had. The fix is to negate the first test, so the no-delay case shows the button right away and the delay case reaches the timed branch.

In the timed branch I also set the button INVISIBLE before posting the runnable. That makes the hidden state explicit instead of relying on the button's earlier visibility. INVISIBLE rather than GONE keeps its layout slot, so nothing shifts when it appears. The runnable probably makes the button visible; I should confirm that. I also need to check what happens when the delay flag is set but the time is not greater than zero, because that branch is not covered by this fix. A test should check three things: with no delay the button is visible immediately; with a positive delay it starts invisible; and it becomes visible after the delay.